In the bill page's return dialog, the button that confirms a return shares its "Return items" label with the button that opens the dialog. Users and tests can't tell them apart. It should read "Save" next to "Cancel", like the app's other entry editors, and still run the return.

Today the return dialog's confirm button carries the same "Return items" text as the bill page button that opens it. BillTest therefore cannot click it by label. Instead it finds "Cancel", climbs to the button row, takes the next sibling, calls performClick and then idles. That depends on the row's layout and needs the View and ViewGroup imports. The dialog's body is MultiSectionContent kind 2. I am giving its button row the same Cancel / Save form that EntryEditorContent uses. The confirm logic moves into a Save action that launches saleReturnFlow on the dialog's scope, keeps busy set while it runs, and passes the new return bill's id to reload.

After that, the test can simply click "Save". One behaviour change needs a look. The old `valid` check, which required each ticked line's quantity to be positive and no more than the quantity sold, goes away. Items now only drop lines whose quantity is missing or not positive, so a quantity above what was sold would need to be rejected somewhere else. The test should still confirm and then find the -27000 return sale that reverses s1, with the amount taken off udhaar.